The chrome client looks up the page's pending video requests on the ad-block prompt controller under a name the controller does not expose. Those pending requests need to be readable under that name so the chrome client works against the same controller that handles probes and floating video.

The controller keeps its prompts in promptsByTab, a LinkedHashMap created in the constructor. It already exposes the same BrowserTabState twice, as browserState and tabState, so other callers can use whichever name they expect. The chrome client reads a pending-video-requests map by a different name, and the controller has no such field. I mean to follow the same aliasing pattern: add a public final pendingVideoRequests field and assign it promptsByTab in the constructor, right after that map is built. It should be the same instance, not a copy, so that entries put in by either name show up under the other.

The order matters. The assignment has to come after promptsByTab is set, or the field stays null. Other callers are moving to BrowserTabState at the same time, so I should check that the chrome client does compile against this controller. A test should confirm that pendingVideoRequests and promptsByTab are the same object, and that an entry added through one is visible through the other.